The sleep result screen tests open the noise and turn-over screens but do not reliably prove that the record's own values reach the screen. The turn-over check looks for "14", a short number that could match unrelated text. The noise check looks for the noise volume rather than the snore figures. The screens should also not fail when the horizontal bar graph lays out before any record is set, since the screens share one layout. The tests should fail only when the record's data is missing from the screen.

The fixture record in SleepScreensTest sets snoreTime to 12 and sleepTurnOverCount to 14. The noise screen assertion searches the collected texts for "32.5", the noiseVolume, and the turn-over assertion searches for "14". A substring check for a short value like "14" is weak. It could probably match a date, a time sum or another count on the screen, so the test might pass even if the turn-over count were never bound. I want fixture values that are unlikely to appear by accident. I'll use 37 turn-overs and a snore time of 17, and assert on those. That makes the noise screen check cover the snore data it is meant to show, instead of the volume. The other fixture numbers stay as they are, and I still need to confirm that 17 and 37 don't appear anywhere else in the record or on those screens.

The graph itself has a separate problem. In HorizontalBarGraphView the label width comes from labels.maxBy { it.length }. That throws on an empty list. The screens share one layout, so the view can probably be measured before setRecord supplies any rows, and the bar graph screen would crash just from being opened. The simplest fix is maxByOrNull with an empty-string fallback. An empty label gives zero-width bounds, and nothing meaningful is drawn because there are no rows. I prefer this to guarding every caller or changing the shared layout. I also extend the comment so it says why the empty case exists.

The test should pin down that each screen opens without throwing and shows the exact fixture count or time it is responsible for.